The guided tour code builds and drives its tooltips through a class with unclear, single-letter methods (g_2, g_3, N, K, M, R, q). Nobody can tell what each call sets. The tour should use a tooltip API whose names say what they do, with the behaviour unchanged.

TourStep.buildGuide currently returns a g_2.g_3 built on the target view. It chains N with the text and K with the gravity. It calls M with 400 for Gravity.CENTER and 300 otherwise, then P and Q with the offsets and L with the highlight flag. StepNavigator keeps a g_2 and calls R on the builder to show it and q to dismiss it. The doc comment can only say the width "is passed to M", which shows how little these names tell a reader. I am moving both classes to a readable Tooltip type with a Builder. Its setText, setGravity, setMaxWidth, setTextOffsetX/Y, setHighlight, show and dismiss replace the old calls one for one.

The values and their order stay exactly as they are. The only inference is that M means max width, P and Q mean the text offsets, and L means highlight. I should check that mapping against the tooltip implementation before trusting it. Every other file that imports r5.g_2 has to switch too. A test should pin that a CENTER step asks for a width of 400 and any other gravity 300. It should also check that dismissTooltip does nothing when no tooltip has been shown.